When resending the confirmation code fails during activation, the sign-in confirm screen shows an error dialog whose answer is named after its mechanism (finishing the activity) rather than its purpose. The call site should read as the response to a failed resend, while still closing sign-in exactly as today.

In `SignInConfirmFragment`, when `args.isActivation` is true and `result.error` is non-null, the error's `showAlertDialog` gets a `FinishActivityAction(this@SignInConfirmFragment)`. Outside activation the fragment calls `requireActivity().finish()` directly. The behaviour is right, but `FinishActivityAction` only says what happens, not why. Someone reading this branch cannot tell that it is the answer to a failed code resend, so I want the name at the call site to carry that meaning.

I'll add a typealias, `ResendErrorDialogAction = FinishActivityAction`, with a short doc comment next to the class. Then I'll switch the import and the call to the alias. I'm not renaming or duplicating the class, because `FinishActivityAction` is probably used elsewhere (that still needs a look). An alias keeps a single implementation with the same constructor and changes no behaviour.

The null-error case still shows nothing, and the non-activation path is untouched. A test should pin that dismissing the dialog during activation finishes the activity. It should also pin that the non-activation path finishes immediately.